ImageLottieBinding still refers to descriptive names in the resource id holder classes: the layout `imageLottie` and the views `roundImage`, `frameLayout` and `lottieView`. Other view bindings have moved to the numbered fields, so these references probably no longer resolve. The binding should inflate the right layout and find the same three views again, so screens using it compile and show the image with its Lottie animation.

Right now `inflate` loads the layout through `IconResourceIds.imageLottie`. `bind` then looks up three views in order through `MiscResourceIds`: the RoundedImageView `roundImage`, the FrameLayout `frameLayout` and the LottieAnimationView `lottieView`. It breaks to `missingId` as soon as one lookup returns null. The holder classes now seem to expose numbered fields instead of these names. The sibling bindings being updated alongside this one map `frameLayout` to `MiscResourceIds.RES_16` and `lottieView` to `RES_1`. I will use those same fields here so one view name always points to one id across bindings.

`roundImage` becomes `RES_25` and the layout becomes `IconResourceIds.RES_1`. These two have no counterpart in the other bindings, so I still need to check them against the holder classes. The lookup order, the null checks and the `missingId` fallback stay as they are. The only thing that changes is which constant each lookup reads. Numbered names are easy to mix up, and a wrong id would only show up at runtime. So a test should inflate this layout, call `bind`, and confirm that all three fields are non-null and of the expected widget types.